The zombie variant's code is hard to follow because of its names. The private helpers that read and write the entity's flag byte are named after the vex, even though this is a zombie. The charge goal, movement controller and random-move goal use throwaway locals such as d0, d1, d2, vector3d1 and blockpos1. In the charge goal, d0 is even a squared distance. I want these renamed to say what they hold, with the same names the sibling mob classes use, and no change in behaviour. Readers should not have to work out what each variable means before they can change the AI.

Today the flag accessors read the byte under DATA_FLAGS_ID and test it against a mask. The setter ORs the mask in or ANDs it out, then writes `(byte) (i & 255)` back. Bit 1 backs isCharging and setIsCharging. The helpers carry a "Vex" prefix that means nothing in a zombie class, and their local is a bare `i`. Both helpers are private, so renaming them only touches isCharging and setIsCharging. I'll still search for any reflective or string reference before I rename, though that seems unlikely.

In the charge goal, `d0` holds the result of func_70068_e against the target. The re-aim condition compares it with 9.0, which only makes sense as a squared distance, so I'll name it distanceSq. A plain "distance" there would invite someone to compare it against 3.0 later.

The movement controller needs more care. Its `d0` is the length of the offset vector toward the wanted position, a true distance, so it becomes distance. That value is both compared with the bounding box's func_72320_b size and used as the divisor that turns the offset into a unit step of speed × 0.05. `vector3d1` is just the current motion. `d2` and `d1` are the x and z differences to the target, and they are passed to func_181159_b in that order. The numbering is backwards relative to the declaration order, which is exactly what makes it easy to swap them by mistake. Renaming them to dx and dz keeps the call as (dx, dz), so the yaw result is the same. In the random-move goal, `blockpos1` is the candidate destination, and the loop counter `i` can stay as it is.

The controller body is nearly identical to the one in the skeleton variant, so I could pull it into a shared base. I'm choosing not to here. Both classes extend different vanilla parents, and a shared controller would change structure, not just readability. A pure rename keeps the risk near zero. Instead I'll use the same names in the skeleton's controller (distance, motion, dx, dz) so the two read the same side by side. The same pass covers other classes with this kind of naming: the experience block's book animation, the experience item's orb loop, and the basic creeper's constructor and fall-damage parameters.

I need to avoid collisions. `distance` and `motion` must not shadow anything else in the controller's scope. In the charge goal, `vector3d` is already used for the eye position, so I won't reuse that name. `flags` introduces nothing new to clash with. The comments that mention `d0` by name must be updated along with it, or they will point at a variable that no longer exists. Nothing else changes: not the arithmetic, not the constants such as 0.05, 0.5, 57.295776 or the offsets 15−7 and 11−5, not the speed 0.25, and not the order of any call.

For tests, the flag round-trip is the one worth pinning down. Setting charging to true should set bit 1, and setting it to false should clear it, with any other bits in the byte left alone. The movement behaviour should stay identical: for the same target and speed, the velocity increment, the switch to WAIT, and the resulting yaw should match what they were before. Beyond that, a clean compile and a quick in-game check of a charging zombie should be enough.